The group screens talk to the shared GroupManager through an inconsistent set of method names. Loading goes through loadGroups, merging through both mergeFolder and updateGroup, and local removal through both removeLocally and removeGroup. Listener registration, cache clearing, folder lookup, the root folder and the joined-group list each have their own older names too. I want every caller of GroupManager, starting with the home group list, to use GroupManager's single current API. Loading, refreshing, retrying, logout and removal must keep behaving as they do now. This makes the manager easier to follow and lets the duplicate entry points go.

HomeGroupFragment goes through GroupManager for almost everything. It loads groups in LOAD, SYNC and REFRESH modes from the initial check, the reload button, the retry button, login and various activity results. It registers and unregisters a load-state listener in onActivityCreated and onDestroyView. It clears the manager's cache on logout, merges a folder after an edit, and drops a group or folder from the local tree after a quit or delete. The other group screens do the same kinds of work under different names. GroupProfileFragment and GroupManageActivity merge through updateGroup while this fragment uses mergeFolder. GroupProfileFragment already calls removeGroup, while this fragment calls removeLocally. GroupListFragment asks for getRootFolder, even though this fragment already reads getRootGroup.

The problem is the duplication, not a single bug. There are two names for merging, two for local removal, and two for the root. A reader can't tell whether they differ. Probably the old aliases are meant to disappear from GroupManager, so every caller has to move onto one vocabulary: loadGroupsFromServer for loads, addLoader and removeLoader for the load-state listener, mergeGroup, removeGroup, reset, findInRoot, getRootGroup and getAllGroups. In this fragment the work is mostly mechanical, so I keep every LoadMode argument exactly as it is. The retry click still passes the failed `mode` through. The delete-folder path still only removes locally and starts no refresh. The quit path still removes locally, then posts GroupChangedEvent, then refreshes.

The one place that needs real thought is the empty-root branch. It currently asks isSyncRequired, choosing SYNC when that is true and LOAD otherwise. Its replacement is isDataLoaded, and I keep the same shape: SYNC when it is true, LOAD otherwise. That only holds if "data has been loaded before" really is the condition that used to mean "sync is required". I need to check how GroupManager sets and clears that flag, especially around reset on logout. If the meanings differ, an empty list after logout could trigger a sync where a plain load belongs, or the other way round.

I could have kept the old names as thin wrappers and left the callers alone. That keeps two ways of doing each thing alive, which is exactly what makes the manager confusing. A blanket rename is also risky for getJoinedGroups becoming getAllGroups in GroupListFragment's search. If getAllGroups returns more than joined groups, search results would change. That needs a look in GroupManager before I rely on it. findInRoot replacing getGroupById also needs checking: it must still find nested folders, not only top-level ones.

Beyond this fragment, GroupListFragment, GroupProfileFragment, GroupManageActivity and CommentValudateMsgFragment need the same treatment. So does any other GroupManager caller in the project; a project-wide search for each old name will tell me whether anything is left. The GroupMergeCallback signature stays the same, so the merge lambdas and anonymous classes carry over unchanged.

For tests, the main check is that everything compiles with no old name remaining. Beyond that, I want to pin down behaviour. With an empty root and no prior load, a LOAD is issued; with an empty root after a prior load, a SYNC; with a non-empty root, always a SYNC. Retry should reissue the failed mode. Logout should leave the manager empty, so the next login's LOAD repopulates it. After onDestroyView, the fragment's listener should get no further load-state callbacks. Folder delete should remove the node without starting a refresh.